The phone-verification OTP sheet does not look or behave like the designed Continue control. Today btn_continue, btn_text_ll and progress_bar_btn are plain Buttons. The intended control is a container that holds a "Continue" label and an arrow, plus a real progress spinner shown while the OTP is being sent. What is wanted is a sheet that shows exactly one "Continue" which submits the OTP, with a proper spinner during the request. The phone verification flow must still finish: the header's verify-phone row hides and the user is marked phone-verified.

The generated binding for the OTP dialog types btnContinue and btnTextLl as android.widget.Button and progressBarBtn as Button. The fields that sit beside them point to a different design: arrowIcon is an ImageView and continueButtonTxt is a TextView. The design is probably a clickable row that holds a text view and an arrow, next to a ProgressBar. Typing those ids as Buttons probably means the layout uses Button widgets there. That makes the "Continue" text appear more than once, and the loading indicator is another button instead of a spinner. The real fix belongs in the layout XML. The binding class is generated from it, so its field types and constructor parameters follow the view tags. btnContinue and btnTextLl become LinearLayout and progressBarBtn becomes ProgressBar. The constructor signature and the casts in the Impl class (bindings[2], [3] and [14]) have to match.

Code in the dialog that uses these fields as Buttons still needs a look. Anything that calls setText, or that relies on Button-specific behaviour on btnContinue or progressBarBtn, will no longer compile or will need rewriting. The enable and disable logic and the click listener on btnContinue should carry over, since they live on View. Showing and hiding the progress state probably switches visibility between btnTextLl and progressBarBtn.

The test should stop looking up btn_continue as a Button and find it as a plain View. It should use a tap helper instead of performClick, so the click goes through the real touch path on a container. It should also assert that the dialog's decor view shows "Continue" exactly once. After that it waits for the view to be enabled, taps it, and checks that the header row goes GONE and that the stub server records phoneVerify as true.